The app crashes whenever the main screen is re-created, for example on rotation, while a plan is open for reading. The banner ad also never appears. After re-creation the app should come back cleanly on its main screen, and the banner should show.

In onCreate I pass savedInstanceState to super.onCreate, so the framework restores the fragment back stack. initFragment then builds a fresh main screen on top of that anyway. A restored reader fragment has lost the plan it was opened with, so it throws. Making every fragment save and reload its plan would be the heavier fix. Since the activity always starts from the main screen, restoring fragments gains nothing, so I call super.onCreate(null) and explain why in a comment. A test should open a plan from a list, call recreate, idle the looper and expect no crash.

The ad problem is that I build a new AdView on the application context, and it is never added to any layout. It loads a request but can never be seen. I should configure and load mAdView instead, which is probably the view that bindView finds in activity_main. I still need to check that bindView assigns it before this point. I also need to check that the layout does not already set an ad size or unit id, because setting them a second time would fail.